HttpResponse.equals compares contentType, bytes and errorMessage through u3.h_2.a, a helper whose name tells a reader nothing. The same helper is used in the other value classes. Equality should go through a clearly named, standard null-aware helper so the code is readable and consistent across these classes.

Today HttpResponse.equals checks statusCode with == and then sends contentType, bytes and errorMessage through h_2.a. Judging by how it is used, that is probably a null-tolerant equals, but the name u3.h_2 makes that unclear. The sibling value classes do the same. They also call h_2.e for parameter null checks, with the name first and the value second. I am replacing h_2.a with Intrinsics.areEqual and the import with kotlin.jvm.internal.Intrinsics, the same swap as in the other files, so one helper serves all of them. I am not switching to Objects.equals, because staying consistent with the Kotlin intrinsics used elsewhere matters more here.

One edge case needs attention. If bytes is an array, areEqual compares references, not contents. The old helper probably did the same, but I should confirm that before treating the swap as behaviour-neutral. A test should pin down that equal status, content type and error message give equality, that null fields on both sides count as equal, and that the bytes comparison behaves as it does today.